The shared holder for dialog and purchase-line views has an unclear name, e4_2, and a bare method, a(Group). It is used by the food, soap, booster, beginner-pack and reward dialogs. Anyone reading a dialog has to go look up what that call does. The class and its binding method should have names that say what they hold and do, and behaviour should not change.

Right now each purchase line (FoodPurchaseLine, BuyBoosterLine, PurchaseLine for soap) creates an e4_2 and calls a(this). That call looks up the "num", "watchAd", "buy" and "img" actors and stores them in the untyped fields a, b, c and d. Callers then cast those fields to Label, ButtonActor or Image. RewardDialog and BuyBeginnerPackDialog use the same class, but RewardDialog fills the fields itself from its own actors. ActionTask reads view.d as a SpineActor. The class works fine. Its name and the method name just hide the intent. So I am renaming the class to DialogViews and the method to bindPurchaseLine, and documenting what the fields mean for purchase lines.

I considered splitting it into typed per-dialog view classes. I'm leaving the Object fields and their names as they are, because every caller already casts them and those casts would all need rewriting, which is a larger and riskier change. Every import and every use has to switch to the new name, including ActionTask and any other files that reference it. This is a pure rename, so the dialogs and lines should still compile and bind the same four actors.